The request screen's map page shows the request's address as plain text. It ignores the typology's colour, even though the fragment's own description promises the address in that colour. The address should sit on the typology's colour once the typology is known, so requests are recognisable at a glance.

Right now `refresh()` in RequestMapFragment returns early if `addressView` is null and otherwise only sets the text to `address`. The `typology` field exists but refresh never reads it, so the colour is never applied. The typology probably arrives separately from the address. So I'll make refresh conditional: set the background only when `typology` is non-null. Since other callers already route through refresh, a later refresh picks up the colour once the typology lands.

The colour string from the backend might be malformed. Rather than calling `Color.parseColor` directly and risking an exception, I'll use `parseColorOrDefault` from the colour extensions, falling back to `Color.TRANSPARENT`. The test in RequestScreenTest should wait for the typology to load. It should then assert that the address view's background is a ColorDrawable whose colour equals the parsed `typology.color`.